The upload-related database methods have names that say the opposite of what they do: the trip query named as if it returns already-uploaded trips, and the place and regular-trip methods named as if they mark rows for upload. The wake-lock helper carries an unclear "2" suffix. Names should match behaviour so callers are not misled.

In the upload path of CommsManager, trips come from database.getUploadedTrips(), but per its own comment that query selects trips with upload = 1, so it returns the trips still waiting to go out. After posting places, the loop calls markPlaceForUpload. The sibling markRegularTripForUpload writes upload = 0, and its comment says it follows the same commit rule as the place method. So the place method probably also clears the flag, which means it records a finished upload. A reader checking whether places are marked correctly would reasonably suspect a bug here. The code is right; only the names mislead.

I'll rename the methods to getTripsToUpload, markPlaceUploaded and markRegularTripUploaded, and update the comment that refers to the place method. I'm not changing any logic. I'll also rename newWakeLock2 to newWakeLock and update its callers in LocationCollector and MeasurementService. Every other caller of the old names needs a search so the build stays clean. Since behaviour doesn't change, a test should confirm that the trip query still returns flagged rows and that marking a place clears its flag.